Callers that read the "no contribution" administrator code of a `Subsistema` have to cast the result of `getCodigoSinAporte().get(0)` to `String` every time. The list's element type should be known, so these casts go away and the compiler checks the type. The change should make the code cleaner and type-checked without changing any filtering behaviour.

In `PilaCommonsService`, the cajas administrators are filtered to leave out the entry whose key matches the first code in `Subsistema.CAJAS.getCodigoSinAporte()`. The same code is then used to find `administradoraSinCcf`. Both spots wrap `get(0)` in a `(String)` cast. `PilaUtils` and `PilaActivosDiasLiquidator` use the same pattern. The casts are needed probably because `getCodigoSinAporte` gives back a raw or loosely typed list. So each caller forces the type by hand, and a wrong element would only show up at runtime. The cleaner fix is to type the list as strings at its source in `Subsistema`, which I still need to check and update. After that, every call site can simply drop its cast. I'd rather not wrap the cast in some local helper, because that keeps the weak typing.

The behaviour has to stay the same. `equals` stays `equals`, and the `contains` calls elsewhere stay `contains`. `get(0)` still assumes the list is non-empty, and `findFirst().get()` still assumes the sin-CCF administrator is present. A test should confirm that the filtered cajas stream still skips that code and that `administradoraSinCcf` still gets all the departments as its coverage.